UpdateService has redundant casts that linters and IDE inspections flag: a double cast on the divisor in the download progress percentage, and a String[] cast on a toArray result that already has that type. Clean them up so the warnings go away, without changing behaviour.

In the progress formatting, downloadedFileSize is already cast to double before the division. That makes the whole division floating-point, so casting fileSize to double as well adds nothing. I drop only the second cast. The first one has to stay, or the division could turn into integer division and the percentage would break. The fileSize != 0 guard and the "0.0" DecimalFormat pattern stay the same, so the output text should not change.

In the wearable bundle code, people.toArray(new String[people.size()]) already returns String[] through the generic overload, provided people is not declared as a raw collection type. That still needs a check. If it is a raw collection, removing the (String[]) cast would not compile. Since nothing changes at runtime, a test would only need to confirm that the progress string is unchanged, for example a half-downloaded file still shows 50.0%.